Several shared types used by the loyalty repository now live in the app's own packages under com.seltatix.apps.NomNomStock: the DataOrigin and NomNomNotificationTypes enums, the PunchhRedemption model and PunchhConstants. The repository still imports them from the old NomNomCoreSDK and PunchhSDK locations, which probably no longer hold them, so the module probably fails to compile. The repository should resolve these types from their current homes so the build works again.

Right now this repository in com.seltatix.NomNomCoreSDK.Repositories imports DataOrigin and NomNomNotificationTypes from NomNomCoreSDK.Enums, PunchhRedemption from PunchhSDK.Models, and PunchhConstants from PunchhSDK.Utils. Those classes are being moved into the app's own packages as part of a wider consolidation. The enums go to apps.NomNomStock.Utils.Enums, the Punchh model to apps.NomNomStock.Model.PunchModels, and the constants to apps.NomNomStock.Utils. The other repositories, models and services in this module are getting the same rewrite. Once the old classes are gone, these stale imports are probably what breaks compilation. The body of the file only needs the simple names, so I expect to touch nothing beyond the import block.

I'm repointing each import one at a time rather than using wildcard imports or adding forwarding aliases in the old packages. Only some classes are moving. PunchhAccountHistory, PunchhCheckIn, PunchhMembershipLevel, PunchhOffers and the Punchh services this repository imports still stay in PunchhSDK, and a wildcard could hide ambiguity between the two trees. I still need to check two things. First, that the moved classes keep the same names and members. Second, that nothing relies on package-private access now that they sit in a different package. There is no behaviour to test. The check is that the whole module compiles and the existing repository tests still pass.